When the lock switch is on and the app's device admin rights have been revoked in the system settings since, the lighting activity must still close when its time is up. It should simply skip locking. Today the closing step fails and the lighting is left hanging.

In NotificationActivity1 the closing runnable checks the "lsw" preference. If it is set, the runnable calls mDevicePolicyManager.lockNow() and clears stopNotTriggered before the rest of the closing logic runs. lockNow throws SecurityException unless the app is an active device admin. The user can withdraw admin rights in the system settings at any time after turning the switch on, and the preference alone does not track that. The exception then escapes run(), so the activity never gets to close.

I'll wrap the lockNow call in a try that catches SecurityException. stopNotTriggered is cleared only when the lock actually happens, and the code below the try runs either way. I could check isAdminActive first, but catching the exception also covers a revocation that happens between the check and the call. The test should shadow DevicePolicyManager so lockNow throws when no admin is active. It should then remove the admin and assert that the activity still finishes after the duration.